When someone signs in through the login screen partway through a session, chat does not work for them as the new user. A private message they send right after signing in, for example from another user's profile, should arrive as an unread message for that user, just as it would after a fresh app start. Messages sent in the 同游 group rooms should also reach the other people in the room, both in the city room and in an activity room. Today, logging in without restarting the app leaves chat unusable until the next launch.

Today the app connects to Rong (the chat service) when MainActivity starts, and ChatUtils remembers whether a connection exists through its isConnect flag. LoginActivity.loginSuccess only does what its comment says: it returns a result code to the mall, opens the personal info page when the user came from "我的", and closes the login page. It never touches the chat connection. So a user who opens the app signed out, taps the people tab, and logs in is never connected as that account. Anything they then type into a ConversationActivity goes nowhere, or goes out under the wrong identity, until the app is relaunched.

The simplest fix that matches the existing startup path is for loginSuccess itself to call ChatUtils.getInstance().connectRongYun with the application context, the same way MainActivity does on launch, and to log the result code with L.e. A failure there should not block finishing the login screen, so the listener only logs. I considered sending the user back through MainActivity to trigger its connect logic. That would make the existing flows harder to follow: the mall result code, and the "我的" path that opens the profile next. Connecting directly where the login finishes keeps those flows exactly as they are now.

The group rooms need a separate look. A message sent in a city room or an activity room should reach whoever is in that room. I still need to check how entering a room from TravelingActivity's lv_qunliao list joins the Rong chatroom or group, and whether a second user entering the same row really ends up in the same conversation. Those fixes probably sit in other files. The tests here only describe the outcome I want.

To drive these scenarios, the chat test needs a few helpers. I'll pull the "type into the input bar and tap 发送" steps out of the existing unread-count test into a say helper, and add shown to read a conversation's visible texts. A startAs helper logs in through Host.login and resets ChatUtils' isConnect to false, which simulates the app starting fresh on that user's own phone, so the home screen connects again as them. An enter helper then opens the room list, taps the chosen row's lin_item_chat, lets the host settle for a second, and builds the ConversationActivity that was started.

The login test should go through the real screens rather than Host.login. It opens home, taps main_bottom_people, switches login_type, and types the phone number and code. After tapping login_button, it waits until the login screen is finishing and ChatUtils reports a connection. Then it goes from OtherInfoActivity for uid 3 through user_info_sns into the conversation, says "你好", and checks that only "我：你好" is shown. Finally it starts as user 13800000003, opens home, and expects exactly one unread message. The room tests have user 2 enter a room, user 1 enter and post, and user 2 enter again and see "1：大家好", or "1：几点集合？" in the activity room, with nothing else shown.

Edge cases: the connect callback can fail or be slow, which is why the test waits on isConnect rather than assuming it. Reconnecting when a session already exists should be harmless, but it is worth confirming that connectRongYun copes with being called again for a different user. For the rooms, user 2 has to have entered before user 1 posts. That ordering matters if the rooms only deliver to members who are present.